When a push offers a wallpaper or a file to download and the download fails, for example because the server is unreachable, the user may still be told it finished. No "done" toast should appear unless the download actually succeeded. Separately, checking whether an intent with no push data is an Indigitall push should simply answer no.

A failed download that is reported as finished is misleading. I suspect the service behind the push action buttons shows its completion toast whether or not the transfer worked. I still need to read that code to confirm it. The wallpaper path is triggered through the second action of a push that carries wallpaperThumb and wallpaper. The file path is the first action of a push with categoryType 3 and a uri. The fix is to show the toast only after a download has really completed, and to say nothing on failure. I prefer that to catching the failure and showing an error toast, because the test pins down that no toast at all is shown. Both paths need the same guard.

In PushTest I want a test that points both URLs at a closed loopback port, fires each action intent, runs the started services, and asserts that ShadowToast.shownToastCount() is 0. I also want anIntentWithoutPushDataThrows to first check that Indigitall.isIndigitallPush(new Intent()) is false. The empty intent has no extras, so the check must not fail there before it answers.